ApkInstallConsumer leans on helpers with unclear names: `j.b` shows the install-failure toast and `StringConcat.concat` builds the FileProvider authority. Move it onto the shared, readably named utilities the rest of the app is adopting, so the install path is easy to follow and stays consistent. Install behaviour must not change.

Right now, on Android 24 and up, the consumer builds a FileProvider URI whose authority is the package name joined with ".FileProvider", using `StringConcat.concat`. Below 24 it falls back to `Uri.fromFile`. When the install can't go ahead, it calls `j.b(activity, activity.getString(2131755046))` to show a message. Other screens, such as InputVerificationCodeActivity, are already moving from `j.*` to `app.common.CommonUtils`, where `j.b(context, …)` becomes `CommonUtils.showToast`. So this class should follow the same pattern rather than keep a parallel set of helpers.

I'll replace the `j` import with `CommonUtils` and use `showToast` for the failure message. For the authority concatenation I'll switch to `ActivityNavigator.concat` from `app.shared.util.helper`. That class probably still needs a look to confirm its `concat` returns the plain joined string. If it doesn't, the authority won't match the manifest provider and `getUriForFile` will throw. I also want to check whether the `ApiService` import is really needed. A test should confirm that the authority equals the package name followed by ".FileProvider", and that the fallback branch still shows the toast on the given activity.